The activity's inventory adapters are driven through inconsistent method names. One refresh call is an opaque `q()`, and the defective-inventory toggle is named differently from sibling screens. Calls should use clear, conventional names so the activity reads like the rest of the app and is easier to maintain.

Right now `InvExchangeActivity` pushes the defective-inventory policy into `sourceInvAdapter` and `targetInvAdapter` through `setEnableDefective`. In `refreshInvList` it hands over the new list with `setLocInvs` and then calls `q()` to redraw. Nobody reading that can tell what `q()` does. The screens use other spellings too: `refresh()`, `notifyDataChanged()`, and several forms of the defective setter. I'm settling on the platform's standard `notifyDataSetChanged()` for redraws rather than keeping a custom wrapper, and on `setDefectiveEnabled` for the inventory adapters here.

The null guards around the adapters in the setup path stay, because the adapters are only created in `initListeners`. The tab branching in `refreshInvList` doesn't change either: tab 1 refreshes the source side and everything else refreshes the target side, and `refreshSubmitButton()` still runs afterwards. The adapter classes have to expose the renamed methods, and every other caller of the old names needs updating too, or the build breaks. A test should check that switching tabs still redraws the correct list and that the defective flag still reaches both adapters.